The code has redundant casts. Calls like getComponentUsageInternal and getImplementationWindowInternal already return the needed framework or usage type, yet callers cast to that same type anyway. The noise triggers compiler warnings and hides the real narrowing casts. We want these removed without changing behaviour.

In getViewManagerFor, the result of this.component.getComponentUsageInternal(compUsage) is cast to IComponentUsage. implViewInfo.getImplementationWindowInternal() is cast to IWDWindowInfo.IFramework. Since the code sits beside similar cleanups elsewhere, such as repository.getComponentInternal and createInOutboundPlugsInternal, I take it the internal accessors' declared return types already match those targets. If so, the casts are identity casts and dropping them changes nothing at runtime. Before removing each cast, I still need to confirm the accessor's declared type in the project, because if any returns a supertype, removing the cast breaks compilation.

I keep the casts that really narrow: the cast of getImplementingInterfaceViewInfo's result, the cast of viewUsage.getView(), and the ClientComponent cast from childForComponentUsage.get. Those involve different static types, or a raw map, so they stay. No test can observe an identity cast. A clean compile with no redundant-cast warnings, plus the existing view-manager lookups still passing (including the null return for a dangling view), is enough.